Two places in the ORB hard-code a bare 0 where a CORBA constant is meant. One is the TypeCode that stands in for a missing concrete base when a value TypeCode is built. The other is the reason code in the PolicyError thrown when create_policy finds no factory. Replace the literals with the named constants so readers can see the intent and both spots stay tied to the spec values.

When the value-TypeCode creation method gets a null concrete_base, it substitutes new TypeCodeImpl(0). The comment calls the result "a TypeCodeImpl built from 0" without saying which kind that is. The policy-creation path has the same problem. If policyFactories has no entry for the type's Integer key, it throws PolicyError with (short) 0, and nothing says which reason that stands for. Both zeros are meant to be spec constants, org.omg.CORBA.TCKind._tk_null and org.omg.CORBA.BAD_POLICY.value. Naming them makes the intent clear and removes the risk of a silent mismatch.

I'm using those existing spec constants rather than adding local ones. I'll also reword the two comments so they name tk_null and BAD_POLICY instead of 0. Behavior should not change, because tk_null and BAD_POLICY both appear to be 0. I should still confirm those values, and check that BAD_POLICY.value is a short so it fits the PolicyError constructor without a cast. A test should check two things. Passing a null concrete base should give a base TypeCode whose kind is tk_null. An unregistered policy type should raise PolicyError with reason BAD_POLICY.value.